The 双色球 draw record class is called `LotteryRecord2`. That name says nothing about what the class holds, and it is easy to confuse with `LotteryRecord`. Give it a name that marks it as the 双色球 (SSQ) record, and keep every user, the tests included, compiling and behaving as before.

`LotteryRecord2` is the type that `RecordParser.parseItem`, `loadItems` and `buildItems` return. Forms such as `DoubleColorBallForm` and `RandomPickForm` use it when they split compound bets, and the chart and stats screens keep arrays of it. The "2" suffix gives no hint that these are 双色球 records, while `LotteryRecord` sits right beside it in the same package. I'm renaming the class to `SsqRecord`, which matches the `Ssq` prefix already used by `SsqChartCanvas` and `SsqResultView`. It is a plain rename: the fields, constructors and `RecordBase` parent stay the same.

The rename touches every import, declaration, array allocation, cast and Javadoc mention. In this test, `compoundBetsSplitIntoEverySingleBet` switches its import and local type. Its assertions stay as they are: 14 items for 7 reds and 2 blues, with blues outermost. Those existing assertions already confirm that the behaviour is unchanged. The files I'm not editing here still need a search for leftover references, for example any reflection or string lookup that uses the old class name.